Tests across the modules each wait for asynchronous results in their own way. The qbank tests use a helper in QbankTestSupport, the pay tests use one on PayFixture, and the special-area model test has its own private loop that idles the main looper and sleeps. That makes the tests inconsistent and easy to get subtly wrong in one module and not the others. I want a single shared way for any Robolectric test to block until a condition holds, with the same behaviour everywhere. Existing tests, such as QbankErrorListFragmentTest's paging and filter checks, should keep passing unchanged in intent.

Right now QbankErrorListFragmentTest imports waitFor statically from QbankTestSupport and calls it with lambdas. It uses them to wait for the adapter to hold 10 rows, then 12 after auto load-more, then 1 after filtering, then none after the delete confirmation. The sibling qbank tests (collect list, test record, home page, SubjectApi) work the same way. PayWebActivityTest calls PayFixture.waitFor. SpecialAreaModelTest defines a private waitFor(List) that runs up to 200 iterations of idling the main looper and sleeping 25 ms, then asserts the list is non-empty. These are three copies of one idea, and they accept different arguments.

The tests already share the stubserver package for StubServer and the route classes, so a shared waiting utility belongs there too. I'll make it a small Await class with an until(condition) method that takes a boolean supplier. Every caller then reads the same way. For the special-area test, the list-based version becomes a condition like !first.isEmpty(). Its now-unused imports go away: shadowOf, Looper and assertTrue. I'm not keeping a list overload, because a lambda covers it and keeps the API to a single entry point.

The shared helper has to keep what the current loops rely on. It must idle the main looper on each pass, since adapter updates and LiveData deliveries land there. It must also sleep between passes, because the stub server responds on other threads. When time runs out it should fail loudly, not return quietly, so an assertion that comes after it never runs against stale data. Whether QbankTestSupport.waitFor and PayFixture.waitFor can be deleted still needs a look at their other callers. The existing tests are the check here: the paging counts, the filter result and the delete flow in this file should all behave the same with the new wait.